In the block list, rows that aren't selected draw their name text in a fixed black. That is hard to read or clashes when the app's theme or night mode changes. Unselected rows should use the app's standard text color so they follow the theme, matching the other selection lists.

In BlockAdapter's binding code, each row checks whether it is the selected one. This happens in two parallel branches, and one of them compares against rowIndex2. A selected row gets a colored background with white text. An unselected row gets the trans background and its nameTv text color set to R.color.black. That resource is a literal black, so it never changes with the theme. I'll swap it for the blackText color resource in both unselected branches. The selected styling and the background handling stay exactly as they are.

I'm not changing the black resource itself. It may be used for purposes other than text, so redefining it could recolor unrelated views. A dedicated text color can be overridden per theme on its own. The same replacement needs to happen in CostTypesAdapter, CashesAdapter, ReminderTypeAdapter, SharingMethodAdapter, DisplayTypeAdapter and BillanRowAdapter so all the lists stay consistent. I still need to confirm that blackText is defined for every theme variant.

A test should show that unselected rows resolve to the blackText color and selected rows still show white. It should also check that a recycled row switching between the two states picks up the correct color.